The order tip selection card no longer builds because the tip adapter now exposes the selected tip and its index only through accessor functions, not properties. The card must read the selection through that interface, without changing what it writes to the order builder.

In OrderEnTipSelectCardView the builder logic reads adapter.selectedTipItem to decide whether a tip was chosen. It then reads adapter.selectedTipItemIndex to fill in the index next to tipPrice and tipCategory. The adapter now offers getSelectedTipItem() and getSelectedTipItemIndex(). OrderCreateTipSelectCardView already calls these, so the property-style reads here no longer resolve. I am switching both reads to the function calls. I am not adding properties back on the adapter, because one accessor style across all callers is easier to follow than two. OrderTipSelectDialogFragment needs the same update, and so do the entity reads of tipsText and categoryId elsewhere.

The behaviour has to stay exactly the same. A missing adapter still returns the builder untouched. A null selection still clears tipPrice and tipCategory to null, because those fields are written even when validation fails. A test should check two things: with nothing selected, both fields become null, and with a tip selected, its tips, categoryId and index reach the builder unchanged.